On devices older than Android 8.0, the network speed notification never updates. It shows the first notification and then stays frozen, so users on those versions never see live upload and download speeds. It should refresh on every supported Android version.

Today createNotificationChannel in NetworkMonitorService assigns notificationManager only inside the Build.VERSION_CODES.O branch. On earlier API levels the field stays null, and updateNotification, which probably goes through notificationManager?.notify, silently does nothing. So the ongoing notification keeps its first content. The cause is that a channel-only concern also gates the manager lookup. Channels exist only on API 26+, but the manager itself is needed everywhere.

The fix is to fetch the NotificationManager from getSystemService before the version check and keep only channel creation inside it. I keep the existing safe call on createNotificationChannel. I could instead look up the manager lazily inside updateNotification, but assigning it in one place keeps the fix small. BatteryMonitorService has the same pattern and needs the same fix. A Robolectric test at an SDK below 26 should start the service and check that a later speed update replaces the posted notification's text.